The theme picker shows every theme's swatch in the same colour instead of each theme's own background colour. The screen also still builds against the old activity base class and dialog factory, which the rest of the app is leaving for the renamed library API. And when a user changes the theme and then declines to save it on leaving, the screen needs a clean way to close without asking again and without applying the pick. Each swatch should show its own colour, the screen should use the new library API, and discarding should simply leave with the saved theme kept.

In the list adapter, each row takes the GradientDrawable from its iv_corner ImageView and calls setColor with that theme's backgroundColor. Drawables inflated from the same resource share their constant state, so setColor on one row's drawable probably changes them all, and every swatch ends up in whichever colour was set last. Calling mutate() before casting and colouring gives each row its own state, so each swatch keeps its colour. Recycled convertViews are fine, because the colour is set again on every getView call.

The screen is also moving to the renamed library. It should extend MartianActivity instead of MarsActivity, tint with applyStatusBarColor instead of applyThemeColor (still passing theme.backgroundColor), and build the save prompt through DialogBuilder.with and DialogBuilder.Builder in place of DialogFactory.builder and DialogFactory.DialogBuilder. The title, message and positive listener stay as they are. ThemedActivity, BaseActivity and the new archive adapter use the same names, so this screen should match them.

Then there is the discard path. The overridden finish() opens the save dialog instead of closing whenever selectedThemeIndex is not -1 and differs from the themeManager's current index, and the dialog's listeners decide what happens next. If the "don't save" listener called finish(), the condition would still hold and the dialog would just open again. So I'm adding a package-private final method, deleteAutoTheme, that calls super.finish(). It closes the activity past the override and leaves the saved theme alone. The name doesn't say much about what it does, so the doc comment spells it out. The dialog's negative listener, which lives in another class, probably has to be wired to call it; that still needs a look. I'm choosing this over resetting selectedThemeIndex to -1 and then calling finish(), because that would quietly depend on the override's condition.

A test should check that several rows end up with different swatch colours. It should also check that leaving after picking another theme shows the prompt, and that discarding closes the screen once, with no second prompt and the theme index unchanged.